The shared test helper that fakes a camera capture writes a placeholder JPEG into the app's temp image path. We want that file written in one complete step, following the same pattern the new start command uses when it saves its dashboard PNG. That way every test that takes a photo, including those run with native graphics, gets a whole, readable image before the activity receives the result.

Right now the helper in AppTest opens a FileOutputStream on Globals.TEMP_IMG_PATH and has Bitmap.compress stream a 640×480 JPEG straight into it, inside try-with-resources. That ties the encoder's output to a live file handle. Under Robolectric, and especially with native graphics mode in play as in the new start command, I would rather not depend on how compress pushes bytes into a file stream. I'd like the bytes fully in hand before anything touches the disk. The screenshot code in the start command already encodes into a ByteArrayOutputStream and then calls Files.write, so I'll do the same here. One consistent way to produce image files across the test sources is easier to reason about.

So I'll compress into a ByteArrayOutputStream and write its bytes to TEMP_IMG_PATH.toPath() with Files.write. Files.write opens, truncates and closes the file itself, so try-with-resources goes away, and the FileOutputStream import is replaced by ByteArrayOutputStream and java.nio.file.Files. The parent directories are still made with mkdirs first, and the method still declares IOException. Existing camera-based tests, such as the remote-child one that checks child_image is non-empty, should keep pinning down that a real image arrives.